The playback controller's method named start() actually pauses the track preview: it stops playback and tells the listener audio focus is not wanted. Every caller uses it as a pause. The name misleads readers and future callers, so it should say what it does.

Today SyncController declares an abstract start(), and the PreviewPlayer inside SpotifyFunctions overrides it to set playWhenReady to false on the ExoPlayer and report false to the listener. The doc comment even admits that start() is the pause tap. The behaviour is right, but the name is wrong. I rename the abstract method to pause() rather than add a separate pause() that delegates to start(), because keeping both would leave the misleading name in the API. The doc comment no longer needs its apology.

Every call site has to follow: the onPause2 handlers in CompleteYourProfileFragment and AbstractProfileFragment, notifyPlayStarted in BaseProfileFragment, and the comment in its onStop about calls being no-ops. Why notifyPlayStarted pauses probably needs its own look, but I only rename it here. A test should check that pause() stops playback, reports false to the listener, and is harmless when no player is set.